The View All screen has fallen out of step with the shared policy and session helpers. It reports errors, reads the current customer or property id, and checks edit/delete permissions through names that no longer match what the rest of the app uses. The screen should again show error messages as a dialog, load custom attributes for the last-selected property, and show or hide its two action icons from the current user permissions, so the screen builds and behaves the same way as the other screens.

Right now ViewAllFragment passes non-empty error messages to PolicyManager.handleErrorMessage, but only while context is non-null. It takes the customer uuid from getCustomerUuid() and reads permissions from a propertyPolicy property using canEdit/canDelete and canEditAttributes/canDeleteAttributes. These names don't line up with the PolicyManager and session API the rest of the code now uses. The callback feeding this view model is also being retyped to CustomAttributesModel and now routes errors through navigationEvent, so the fragment's observers need to agree with that.

I'll keep the structure and swap the calls. Errors go to PolicyManager.showErrorDialog, behind the same guard: context is checked before requireContext(), and empty messages are still ignored. The uuid comes from getLastPropertyUuid(). A missing user uuid still falls back to an empty string. Permissions come from PolicyManager.getPropertyPolicy(). imageView hides only when both canEditUser and canDeleteUser are false. iconView hides only when both canUpdateUser and canDeleteUser are false. Both icons now depend on canDeleteUser, so a user who can delete sees both. I think that is intended, but I want to confirm it against the policy model. I'm not rewriting the visibility logic, only changing which permission fields it reads.

A test should pin down a few things. For each icon, check all four combinations of its two permissions, with only the both-false case giving GONE. No dialog should appear for an empty message or a detached fragment. The attributes request should receive the last property uuid.